The minimap's ColorScheme type is imported from several packages across the code: tiles.colorscheme, colorscheme.scheme and style.colorscheme. Callers disagree on where it lives. All minimap code should refer to one ColorScheme, next to ColorSchemeType, so the day/night colour switching has a single contract to depend on.

Right now this file pulls ColorScheme from minimap.tiles.colorscheme. MinimapState imports it from minimap.colorscheme.scheme, and the class using SunPositionScheduler imports it from minimap.style.colorscheme while taking ColorSchemeType from minimap.colorscheme. With that many paths, code that passes a scheme around probably ends up with mismatched or duplicate types. I am settling on one abstract class, minimap.colorscheme.ColorScheme, with getters for outline, road kinds, background, green and water areas, and track colour. It sits beside ColorSchemeType. I am not adding adapters between the old types.

In this file only the import changes. The PinLayer, Checkpoint and Coordinates usage stays as it is, so every getter it calls has to exist on the new class. The other importers move to the same path. I still need to check that the old packages and their concrete schemes are moved or deleted, so that no stray import resolves to a stale copy. Nothing here changes behaviour. The test that matters is a clean compile, plus checking that a day or night scheme set through MinimapState reaches the layers.